The talker service still calls the old names for looking up an alarm in a list of actions and for showing a message notification. It also types the fallback message's empty condition list as a list of actions. The rule, action and notification APIs it depends on are being reworked across the app, so this code probably no longer builds against them. Please bring the service in line with the reworked APIs. Its behaviour must not change: the early "new notification" broadcast, the fallback alarm when message building fails, and the message notification and display logic should all work as they do today.

Right now the service finds the alarm in two places, and both call RuleFactory2.findTrigger with ActionType.ALARM and the actions list. The first call decides whether to send the "com.alralio.action.new_notification_available" broadcast before the message is built, so the broadcast goes out even if building fails later. The second runs in the exception handler. It casts the result to ActionAlarm and either starts the fallback alarm or takes the else branch. The lookup is by action type, so "trigger" is a misleading name. The reworked model calls this kind of lookup findAction, which is also what AlarmKlaxon and the new AlarmReceiver use on a Rule. I'll switch both call sites to RuleFactory2.findAction and keep the null checks as they are. When there is no alarm, the result is still null, and the cast of null is harmless.

In startFallbackAlarm, the message is built from the alarm action alone, an empty condition list and only the ring option. That list is currently declared as a List of Action. Conditions are their own model type, and MessageToTalk's constructor probably expects a List of Condition now, so I'll declare it that way and add the Condition import. The list stays empty either way, so the fallback message does not change. The notification call moves from showTalkerMessageNotification to NotificationHelper.showMessageNotification with the same three arguments. The other helpers in the project are also being renamed rather than wrapped, as in MessageToTalkService. Keeping deprecated aliases in RuleFactory2 or NotificationHelper would only leave two names for one operation, so I'd rather not.

The rest of this method and its surroundings stays as is. The broadcast still fires, notifiedMessages still receives the message, and the display conditions are untouched. A test should check three things. First, an actions list that contains an alarm triggers the broadcast even when building throws. Second, in that failure case the fallback alarm gets a message with the single alarm action, no conditions and only the ring option. Third, a list without an alarm takes the non-fallback path.